The EV settings fragment is written against types and methods with short, unexplained names (a composite-disposable-like holder, scheduler fields, a fragment-injector type, single-letter calls such as `a`, `m`, `r`, `d`) instead of the real RxJava and Dagger Android APIs. Sibling fragments in the app are being moved to the standard library names, and this one should match. Readers should see which scheduler each subscription uses and how injection works without guessing. Subscriptions, thread choices, injection timing and disposal should behave exactly as they do now.

The fragment works today but is hard to read. It implements an interface called `zH`. It holds its child injector as `Tv<Fragment>` and returns it from `supportFragmentInjector()` as `z2<Fragment>`. It injects itself in `onAttach` through `AndroidSupportInjection.b(this)`. Its disposables sit in a `yn`, which it fills with `.a(...)` and clears with `.d()`. Its two dispatcher chains use `.m(G2.a())`, `.v(Schedulers.c)`, `.m(Schedulers.c)` and `.r(...)`. The comments make the intent clear: inject before `super.onAttach`, refresh the permission badge, run `userInfoUpdate(true)`, dispose in `onDestroy`. The names themselves give none of that away, and the sibling fragments are already being moved to the plain Dagger and RxJava APIs.

Matched against those comments and the sibling changes, the mapping follows. `zH` is `HasSupportFragmentInjector`. `z2` is the `AndroidInjector` return type. `Tv` is the `DispatchingAndroidInjector` that Dagger injects into the field. `AndroidSupportInjection.b` is `inject`. `yn` is `CompositeDisposable`, whose `a` and `d` are `add` and `dispose`. On the chains, `v` is `subscribeOn`, `m` is `observeOn` and `r` is `subscribe`. `G2.a()` has to be `AndroidSchedulers.mainThread()`, because the permission badge is touched from that callback. `Schedulers.c` is probably the io scheduler. That fits the sibling dialog and receiving fragments, where the unclear background scheduler becomes `Schedulers.io()`. I check each of these against the actual library signatures so nothing silently changes threading.

I am doing a straight rename rather than reshaping the fragment, for example moving it onto the project's injecting base class. This screen is a `PreferenceFragmentCompat`, not an `AbstractFragment`, so it keeps its own injected fields and its own injector exposure, the same way `SccuOthersViewFragment` does. For the field type I keep the dispatching injector. That is what Dagger will provide, and the interface only asks for the return type to be `AndroidInjector<Fragment>`. The sibling declares its field as `AndroidInjector<Fragment>`. Either type works against that interface, and I follow what each class actually receives.

Behaviour has to stay identical, and the comments pin it down. Injection still runs before `super.onAttach`. The permission subscription is still added where it is today and observed on the main thread. The date-update subscription is still subscribed and observed on io. Disposal still happens in `onDestroy`, not `onDestroyView`. The comment above the date-update subscription says it is added on every `onCreateView` and cleared only in `onDestroy`, so `userInfoUpdate` can run more than once per action. A rename does not touch that. It is a separate defect worth its own follow-up rather than something to fold quietly into this pass. I keep the comments accurate to what the code does.

The imports also need attention. The unclear ones go, and `AndroidSchedulers`, `DispatchingAndroidInjector`, `CompositeDisposable`, `AndroidInjector` and `HasSupportFragmentInjector` come in. `Schedulers` is already imported. Anything else in the module that still refers to the old names for this fragment, such as the Dagger module that binds it, probably needs a look too. The other changed files show the same sweep happening across features.

For tests, the first check is that the module compiles against real Dagger and RxJava. Beyond that, a test should show that dispatching `GuiManagementAction.OnUpdatePermissionUI` refreshes the permission preference on the main thread. It should show that `SettingAction.OnUpdateDate` leads to `userInfoUpdate(true)`. After `onDestroy`, neither action should reach the fragment. `supportFragmentInjector()` should return the injected instance. A fragment-scenario test with test schedulers would cover this well.